CallRecorder keeps a stored report interval that nothing ever reads, because no module calls are counted and nothing is reported. That dead state suggests a report that does not exist. The class should hold no unused field, and its comment should say plainly why it reports nothing.

CallRecorder's constructor takes a work handler, a GemReportHelper and an interval, but keeps only the interval in mIntervalMills. setCallReportIntervalMills overwrites that field, and nothing reads it. No call of the module is counted here, so there is nothing for an interval to schedule. The field is write-only state that makes the class look like it reports on a timer. I could wire the interval into a real report via the handler, but with nothing counted that would mean inventing behaviour.

So I am dropping the field and leaving the constructor and setter as empty bodies. Their signatures stay the same, so callers that pass the cloud's "mode_freq" interval still compile unchanged. I am rewording the class comment to say the recorder is set up with the handler and interval but has nothing to report. Nothing else in the class reads the field, so no other code depends on it. If any test reflected on mIntervalMills, it probably needs a look. A test only needs to pin down that constructing the recorder and calling the setter still work without errors.